The screen-size helper called px2dp actually turns dp into pixels, so every call site reads as if it converts the other way. The comment on the hot-spot card cover is wrong as a result: it claims a 60 px margin. The name and comments should say what the code really does.

Right now px2dp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. That is a dp-to-pixel conversion that truncates. In the hot-spot adapter, a 60 dp margin comes out as 180 px at density 3, which makes each cover (1080 − 180) / 3 = 300, not the 340 the comment states. The layout math is fine. Only the name and the hot-spot and purchase-gold comments are misleading. I don't want to point these callers at a rounding dp-to-px helper. The class probably has one, judging by the +0.5f in its neighbour. Switching would change pixel sizes at fractional densities, such as 2.625, where truncation and rounding differ. So I'll rename the method to dp2pxTruncated, rename its parameter to dpValue, and leave the body as it is.

Every caller has to move to the new name. That covers the grid-movie activities' SwipeRefreshLayout margins, the purchase-gold and pay-type adapters, and the pay-type dialog's peek height. I'll also rewrite the hot-spot comment. A test should check that 60 gives 180 at density 3 and that a fractional result is truncated, not rounded.